The menu arrays in GameScene have generic names (itemIds, shopItems, okMenu, sellList and others) that say nothing about what they hold. Readers have to trace each one to learn what it holds. Give each array a name that says what it contains. Keep the tests that read these fields by name working.

GameScene keeps its menu contents in short arrays whose names do not match their contents. itemIds is filled from getCarNameId for each car. shopItems is filled by loadShopItems with track name ids for the unlocked tracks. menuItems holds the five fixed ids 3 through 7, which are probably the language choices. okMenu is the menu the quick race test checks as "[20, 19]" after a race. I'm renaming them by role: carNameIds, trackNameIds, languageItems, raceAgainMenu, careerMenu and garageMenu. sellList and priceList get buyList and ownedList. CareerTest probably explains buyList: a car's name id leaves that list after it is bought and comes back after it is sold. I'm also renaming loadShopItems to match its array.

This is a rename only, so no behaviour should change. The risk is the reflection-based tests. They call get(scene, "...") with a field-name string, and the compiler does not check those strings. In QuickRaceTest I need to update the lookups for itemIds, shopItems and okMenu. CareerTest's sellList lookups need updating too. I should search the other tests for the old names before I finish. The existing assertions already pin the contents, so the tests still need the new field names to resolve and the same values to come back.